The user-edit screen still gets its material dialog helper from the app's own commons package, while other screens now use the shared utils library version. Its profile-save request also builds an untyped parameter map. Both should match the rest of the app, so the screen keeps building and posting correctly.

UserEditActivity imports MaterialDialogUtils from com.vellavik.caishen.commons. New screens such as OrderManualAddImageActivity take it from com.seltalix.utilslibrary.util instead, so the helper is probably moving to the shared library. I want to switch the import to the library package. That only compiles if the library class keeps the same method signatures this activity calls, so I need to check those call sites. I also need to check whether the commons copy is being deleted.

The save method builds a Map<String, Object> and fills it with string values: "userid" made from ac.getUserCode() + "", then name and manager through MapUtils.putMapNotEmptyKeyAndValue. Other new screens, like PurseMyActivity, pass a Map<String, String> to NetService, so I'll narrow the type to match. Nothing that goes in is anything but a string, so the values stay the same. Still, I have to confirm two things: that putMapNotEmptyKeyAndValue accepts a String-valued map, and that the NetService method this map is passed to takes Map<String, String>. A quick test is to save a profile and check that the posted fields are unchanged, with empty ones still left out.